When a user's session expires, a call to the auth API (sign-in, or the token refresh itself) that comes back unauthorized makes the client try to refresh the token again. This can loop or stack refresh attempts. Auth API calls should never trigger a token refresh. Calls to the main and prepaid APIs should keep refreshing as they do today.

Today ApiClient builds one OkHttpClient, client. When a callback is given, it gets a TokenRefresher as its authenticator. The same client is then shared by all three Retrofit instances: retrofit (BASE_URL), retrofitV2 (BASE_URL_V2, the auth API) and prepaidRetrofit (PREPAID_URL). The static retrofit(baseUrl) helper reads the client field directly. So an unauthorized response to a sign-in request, or to the refresh request itself, also goes through TokenRefresher. That re-enters the refresh path exactly when it cannot help.

I could make TokenRefresher check the request URL and skip auth-API paths. Keeping that rule at the client level is clearer, though. I'll change the helper to take the OkHttpClient as a parameter. retrofitV2 then gets client.newBuilder().authenticator(Authenticator.NONE).build(). newBuilder shares the connection pool and interceptors, so nothing else differs between the clients. The main and prepaid instances keep the shared client with TokenRefresher. When no callback is passed, there is no authenticator to begin with, so nothing changes there. A test should check that a 401 from the V2 base URL never calls the refresh callback, while a 401 from BASE_URL still does.